The image-loading helpers are built on an in-house wrapper layer over the image library: hand-made option classes, a custom resource target, a custom callback interface, a colour-resource holder and a method whose name says nothing about what it does. This is hard to read, awkward to call from Kotlin, and it repeats scale-type and target-selection logic that the library already provides. Image loading should go through the library's own public request API, with Kotlin lambdas as completion callbacks and the app's generated R colours. GIF and image behaviour must stay as it is today.

Today loadGif and loadImage build a BaseImageOptions chain that centre-crops and sets placeholder, error and fallback: transparent for GIFs, the caller's resource for images. It sets the bitmap decode format to RGB_565, sets the GIF decode format to RGB_565, then overwrites the GIF format with ARGB_8888. loadGif requests a GifDrawable by pairing as(GifDrawable.class) with a DECODE_TYPE_GIF option. It hands the request to an ImageLoadCallback through a method called OooOoo0, whose name is unclear. loadImage asserts the main thread and chooses a transformation from the view's scale type, but only when no transformation was set. It then picks target variant 0 for Bitmap or variant 1 for any Drawable, and throws for any other transcode class.

Most of this is the library's public surface done by hand. I want RequestOptions with CenterCrop, R.color.transparent for the GIF placeholders, and format(DecodeFormat.PREFER_RGB_565) followed by set(GifOptions.DECODE_FORMAT, PREFER_ARGB_8888). format sets both decode keys, so the later set leaves bitmaps at RGB_565 and GIFs at ARGB_8888. That is the same end state as the three separate sets. For the GIF request I use asGif() and pass the callback to into(target).

For loadImage I considered a straight port of the scale-type switch. Its mapping of CENTER_CROP, CENTER_INSIDE, the FIT_* types, and FIT_XY to centre-inside is what the library's into(ImageView) already does, including the main-thread check and choosing a target by transcode class. The options here always carry an explicit CenterCrop, and the 2048 flag is probably the "transformation set" bit, so the switch probably never ran anyway. Calling into(view) removes a copy that could drift out of step with the library.

The callback type moves from callback.Action to Function1<? super Drawable, Unit>, so Kotlin callers can pass a plain lambda. ImageLoadCallback has to become a CustomTarget<Drawable>. That means a typed onResourceReady(resource, transition) and an empty onLoadCleared, and it no longer calls super(1). For type 0 it still casts to GifDrawable and posts to the view. The request is raw-typed, so I need to confirm that asGif() delivers a GifDrawable to that target. Small Kotlin extensions let call sites write view.loadGif(url) { … } and view.load(url, placeholder).

Several things move with this. Intrinsics comes from kotlin.jvm.internal and BarUtils from the utilcode library. The log helper calls AndroidLog.logError instead of LogUtil.error, and I still need to check that AndroidLog exists with that signature. I drop the static SETTINGS field, so I have to search for remaining references to it. WebUtils, App and SpecialTabView need the same swaps: R instead of ColorRes, kotlin.Lazy instead of LazyValue, and an Intrinsics import. The separate SpecialTabView constructor changes are a different concern, but they use the same imports. A null url must still load as an empty string in both methods.

Tests should pin the resulting options: bitmap decode format RGB_565, GIF decode format ARGB_8888, a CenterCrop transformation, and transparent placeholder, error and fallback for GIFs or the given resource for images. They should check that a null url becomes "". For loadGif, they should check that the lambda is called once, through the view's post, with a GifDrawable. For loadImage, they should check that a view with a non-crop scale type still gets centre-cropped, because the explicit transformation wins.